Robolectric UI tests that share the common test base class are flaky. A Snackbar still on screen at the end of one test can stop the next test's first Snackbar from ever appearing. Each test should start with no leftover Snackbar, so Snackbar assertions pass reliably no matter the test order.

The abstract base class AppTestSupport starts one stub server for the whole run and provides helpers such as app(). It does nothing after each test. Snackbar's queue lives in a process-wide manager, so it outlives the test. If a test ends while its Snackbar is still showing, the next test's first Snackbar waits in the queue behind it. That pending Snackbar is only weakly referenced, so it can be collected before it gets its turn and never shows. That is probably the cause of the order-dependent failures.

The simplest fix is an @After hook in the base class that advances the main Looper far enough for any showing Snackbar to time out. I'll use shadowOf(Looper.getMainLooper()).idleFor with a generous ten seconds, since finding and dismissing each Snackbar in every test would be fragile. This adds imports for After and Duration. To check it, run a test that shows a Snackbar, then one that asserts its first Snackbar appears, in that order and repeatedly.